Leela analysis numbers (playouts, winrate, area) are formatted through several different helpers across the move list, click handlers and the similar-games title. I want every screen to use one consistent pair of formatting calls, so the same value always reads the same way.

Today the move holder formats playouts with Format.formatCount, and winrate and areas with Format.formatDecimal at two decimals. AnalyseClickHandler already uses formatFloat for the winrate and areas but still sends playouts through formatCount. The two VariationClickHandler paths and SimilarFragment use formatDecimal. So one LeelaAnalyseMove can show slightly differently in the list and in the variation title. I am settling on formatFloat for fractional values and formatInt for playout counts, and applying them everywhere. I keep the existing arguments: the ×100 scaling for winrate, two decimals in the move views, one decimal in SimilarFragment. Doing it in one pass is better than patching one screen at a time.

Other callers of formatDecimal and formatCount probably exist and still need checking. The helpers can only be dropped once nothing uses them. A test should pin formatFloat(53.12, 2) and formatInt on a large playout count, and check that the holder and the click handler give the same strings for the same move.